The data-binding classes, ProfileViewedBinding2 among them, are hard to read and maintain. Their parameters and locals carry meaningless names such as paramView, paramArrayOfObject, paramInt1, l, i and str. Someone checking a dirty-flag mask or a field-id dispatch has to work out what each value stands for. The static INCLUDES also starts with a redundant cast of null. I want these classes to use descriptive names that say what each value is: the root view, the bindings array, the local field id, the dirty flags, and the value read from each observable. Behavior must not change at all.

At present ProfileViewedBinding2 works, but its names are opaque. Its constructors take paramDataBindingComponent, paramView and paramArrayOfObject. onFieldChange takes paramInt1, paramObject and paramInt2. executeBindings keeps the snapshot of mDirtyFlags in a local called l, the loader visibility in i, and the count text in str. onChangeCount and onChangeTitle take an observable plus paramInt. The existing comments already explain the meaning of each value: field id 0 is the count text and 1 the loader visibility, 0xD and 0xE are the text and visibility masks, and slot 3 is the optional included toolbar. A reader still has to map those comments back onto single-letter locals.

My fix is a rename only. The component and view become bindingComponent and root, and the mapped array becomes bindings. In onFieldChange I use localFieldId for the registration slot and fieldId for the property id. The snapshot becomes dirtyFlags, and the values read become viewModelCountTextGet and viewModelLoaderVisibilityGet, so each local is named after the observable it came from. setVariable gets variableId and variable, and setViewModel's parameter becomes viewModel. That last one shadows the field, which is fine because the assignment already goes through this.viewModel. I'm not restructuring the control flow. I considered collapsing the nested if in onFieldChange into a switch, or naming the masks as constants, but either would mean reviewing logic rather than names. I'll keep the change purely mechanical so it can be read as obviously behavior-neutral.

In onChangeCount and onChangeTitle I'm choosing parameter names from the view-model getters: viewModelLoaderVisibility and viewModelCountText. The method names themselves say "Count" and "Title" and stay as they are. That mismatch is awkward, but renaming methods goes beyond this cleanup. Other locals like observableInt2 and observableField are already readable enough, and I'll leave them alone. One comment refers to "i stays 0", and I have to update it to the new name or it will point at nothing.

The INCLUDES initializer casts null to ViewDataBinding.IncludedLayouts. The field's declared type already makes the cast redundant, so plain null is identical. Passing it into mapBindings resolves the same overload, because INCLUDES is a typed field.

The edge cases are all about not changing semantics. Every bit test must keep its mask exactly: 0xF, 0xD and 0xE. The constructor indices must stay the same: 6 for the RecyclerView, 5 for the SwipeRefreshLayout, 3 and 4 for the optional includes, and 0, 1 and 2 for the root, title and container. The null checks on bindings[3] and bindings[4] must remain. I also need to watch for accidental shadowing. No new local should collide with a field name in a way that changes which value is read. viewModel is the only overlap, and it is handled.

The same naming scheme applies to the sibling binding classes so the codebase stays consistent: ChangePasswordBinding4, EditPrefsBinding, ProfileFormBinding and others. The pattern there is the same: dirtyFlags, bindings and root, with locals named after their source observable. A test should bind a RecruiterListViewModel and then check several things. The title text should reflect getCountText. Changing getLoaderVisibility should toggle the container's visibility. A null view model should leave the container visible with empty text. Calls to setVariable with an id other than 2 should return false. These would pass both before and after, which is the point.